The local trip form fails in a few ways. If the to KM reading is left empty while the km fields are showing, Submit does not show the usual "Please enter the to KM more than …" message. An empty from reading gets no prompt either. When the server answers with an error status and no body, the screen fails instead of saying "Server Error". If an edit answer holds no trip, stale data is still loaded. Tapping a stored PDF attachment in a saved trip does not open it. Each of these should instead give the user a clear message or open the file.

The submit check reads the two km fields into frm_km_ and to_km_, but only when the text is not empty. The values are then compared with frm_km_ >= to_km_. Since these can stay unset, they are probably boxed Integers, and if one of them is null the comparison fails on unboxing. So a rider who types a from reading and forgets the to reading never sees the snack about the to KM. I want the guard to cover a missing reading as well as a wrong order. A null from reading gets its own message, "Please enter the from KM", because "more than null" reads badly. A null to reading, or a to reading that is not greater, keeps the existing message. The focus still goes to frm_km, as it does now.

In both the save and edit callbacks, the unsuccessful branch logs to Crashlytics with response.body().toString(). For an error status, Retrofit usually leaves body() null and puts the payload in errorBody(), so this call probably fails before "Server Error" is ever shown. Using String.valueOf(response.body()) keeps the log line and cannot fail on null. I'd rather do that than drop the log or build the text from errorBody(), because the user-facing behaviour is what matters here.

The edit callback turns the raw body into a JSONObject, removes the trip's "purpose", and maps the rest into TripFormData. If any step throws, the catch only prints the trace, and parseActions(res) then runs with whatever res held before. That could be null or an earlier trip, which fills the form with wrong data or fails later. The comment above that block even describes this as expected. The fix is to show "Server Error" and return from the catch, and to update the comment to match.

For PDFs, the viewer builds the URI as "file://" plus the value. That works for a file the user just picked, which is an absolute path. A stored attachment's value is probably already a web address, though, and prefixing it gives a URI that cannot be opened. Values starting with "/" keep the file:// prefix, and anything else is used as it stands. That keeps picked files working without guessing at schemes. I need to confirm that a picked file's value is always an absolute path.

Tests should pin these points down. Submitting with a from reading of 100 and no to reading must show "Please enter the to KM more than 100", and the trip should submit once a to reading is typed. A stored PDF attachment, once saved and reopened, must start a chooser whose inner intent carries the storage address as its data. Deleting the other attachment should then leave one attachment on the trip. A test server that answers every call with 500 and no body can check that "Server Error" appears instead of a failure.